The feedback callback class uses unclear parameter names such as `feedbackdialog`, `context0`, `aheader[]` and `jsonobject`, which makes the response handler hard to read and maintain. Give these parameters clear, conventionally styled names without changing what the callback does.

FeedbackCallback extends `com.a.a.a.i`. Its constructor passes the context to the superclass and stores the dialog. Its override of `a` calls super, logs the JSON response with the "FeedBackDialog.java" tag, and shows a toast: "吐槽成功！" if `optInt("code")` is 0, "吐槽失败！" otherwise. None of that logic needs to change. The problem is only naming: lowercase run-together names, a trailing digit on `context0`, and the C-style `Header aheader[]` array syntax. I'll rename these to `dialog`, `context`, `statusCode`, `headers` and `response`, and write the array type as `Header[]`.

Java parameter names are not part of the method signature, so the `@Override` still matches the superclass method and callers are unaffected. The field `feedbackDialog` keeps its name, so the `feedbackDialog.context` reference in `a` stays unchanged. The superclass name `i` and method name `a` are also unclear. Renaming them would touch the parent class and every other subclass, so I'll leave them for now. A test only needs to confirm that the code still compiles and that the toast text for code 0 versus non-zero stays the same.